Each ad load method in the Du platform adapter (banner, feed, interstitial and reward) starts with the same "can we load?" check, but that check sits behind a private helper that returns a nullable message string. A reader has to jump to the helper to see which conditions exist and which message each one produces. The same pattern appears in the KS adapter. I want every load method to show its own guard conditions and error messages directly. Listener behaviour must stay exactly as it is today: same error code, same messages, same early return.

Right now every load method in DuAdapter calls a private refusal(Context) helper. It returns "Du platform is not supported" when isSupported() is false, "please init first" when isInitialized(context) is false, and null otherwise. The caller checks for non-null, passes the string to listener.onError with Integer.MAX_VALUE when a listener exists, and returns. This works, but the conditions are hidden behind a string-or-null return value. It is a mild code smell: null stands for "OK", and the reason for a rejection only exists as text.

I am inlining the two checks into each method. Each of loadBannerAd, loadFeedAd, loadInterstitialAd and loadRewardAd first tests !isSupported() and reports "Du platform is not supported". It then tests !isInitialized(activity) and reports "please init first". Both branches null-check the listener and return early. The helper then has no callers and goes away. I also considered a boolean helper that takes the listener and reports the error itself, which would remove the repetition. It would still hide the early return behind a call, though, and the point is for each method to read on its own. I am accepting the duplicated lines as the cost. The KS adapter gets the same treatment with its "KS platform is not supported" text, so both adapters follow one style.

Order and semantics must stay the same. The supported check has to come before the initialized check, because refusal tested them in that order. A platform that is both unsupported and uninitialized must still report "not supported". The error code stays Integer.MAX_VALUE, and a null listener must still cause a silent return, not an NPE. After the guards, each method continues unchanged: the banner path looks up bannerAdapters by params.getAdCode(), the feed path calls feedAdapter.loadFeedAd, and so on. Once refusal is gone, the Context import may be unused unless something else needs it, so I need to check that. Other adapters may have the same helper and probably deserve a look too.

A test should cover each load method with three cases: unsupported (expect onError with Integer.MAX_VALUE and the "not supported" text, and no adapter lookup), supported but not initialized (expect "please init first"), and a null listener in either state (no exception, no further work). Mocking isSupported and isInitialized is enough to pin down the ordering between the two checks.